The shared helper object, and the package it lives in, have single-letter names that say nothing about what they do. The toast helper is called as c0.b and the other helpers are all overloads of a. Anyone reading PrivacyManager, or the other callers that show messages, cannot tell from the call site that c0.b shows a toast. The helper object should have a descriptive name in the app's utility package, and each helper should have a name that states its purpose. Every caller should keep exactly the same behaviour and messages.

In PrivacyManager, every user-facing message goes through c0.b(ctx, text), imported from i.y.c0. That covers the backup-failed notice, the un-secret warning, the backing-up notice and the decrypt-success message. The same call appears in PickActivity, BackupAssetsAction, the free-space coroutine and ShareAndInviteActivity. Some of those callers pass a string resource id instead of a string, so b is probably overloaded too. Inside c0, the other helpers are all overloads of a, distinguished only by parameter types. They build one-item lists, queue downloads, animate translation, unbox a nullable Long, dispatch a back press, check for an empty collection, convert to a LongArray, require a non-null value and dismiss a dialog. Nothing is broken. The cost is only readability: a reader has to open the helper to find out that a line shows a toast.

I am moving the object into app.util, next to Logger2 and Formatter2, as CommonHelpers. Each function gets its own name: showToast, listOfItems, downloadAssets, animateTranslationX, longOrZero, dispatchBackPress, isNullOrEmpty, toLongArray, requireNonNull and dismissDialog. I am not adding wrappers or a typealias for the old name. That would leave two spellings in use. Since every call site is in this project, I can update them all in one pass.

In this file, the work is the import swap plus six call-site renames, at seven places. The conditions around them stay as they are. The un-secret warning still appears only when backingUp is false, inside the encryption callback. The backing-up notice is still shown directly when backingUp is true. The backup-failed toast still depends on hasBackupFailed, and decryptAssets still falls back to AppContextHolder.context when no context is passed. Some callers use fully qualified names instead of imports, like PickActivity. I still need to search those, and any Java callers that go through @JvmStatic, since an import grep will not find them.

There is no logic to test. The build itself has to prove that no caller of i.y.c0 is left. It is also worth a quick check that the string-resource and plain-string overloads of showToast both still resolve, and that the same texts appear under the same conditions.